The UI screens build their layouts with unexplained magic numbers. There is `new LayoutManager(2)` for vertical stacking and `new Insets(4)` for centred rows, and some screens also pass raw TextBox constraint codes. A reader cannot tell what any of these means without looking up the library internals. I want these screens, including the language selection form, to say their intent by name while looking and behaving exactly as they do now.

The language form sets its own layout with `new LayoutManager(2)` and the inner radio list with the same call. It then wraps the "Select Language" label, the list and the save button each in a `Panel` built with `new Insets(4)`. The 2 means a vertical (Y axis) stack and the 4 means a centred row, but nothing in the code says so. The same pattern is copied across many screens, such as ConfirmDialogPanel, PinEntryForm and AccountsForm, so I am fixing it everywhere at once. Otherwise the forms would end up with mixed styles.

I am replacing the literals with the named constants `LayoutManager.Y_AXIS` and `Insets.CENTER`. I am not adding a local helper like the `addRow` methods some forms already have. This file only needs the constants, and its structure should stay as it is. The constants must hold the same values, 2 and 4, so layout does not change. I still need to check that in the library. The risky spot in other files is the TextBox constraints: 65538 must equal `NUMERIC | PASSWORD`, 5 `DECIMAL`, 2 `NUMERIC` and 65536 `PASSWORD`. The language form has no text box. A test, or at least a visual check, should confirm the language screen still stacks its rows vertically and centres them, with the radio selection and save button still working.